MainActivity is harder to read than it should be. Local names like `responsel`, `errorl`, `strRequestL`, `pagerAdapted2`, `cur` and `in` say little about what they hold. The scroll-state check compares against a bare `0`, so a reader must already know what that number means. The link fetch also builds an error listener that is never used, which suggests errors are handled when they are not. I want the activity tidied so its intent is clear at a glance, with behaviour exactly as it is today: same fetching, shuffling, paging, clicks and random wallpaper.

Right now `onPageScrollStateChanged` snaps `backgroundPager` to `selectedPosition` when `state == 0`. The comment next to it says "At state 0", which only makes sense if you remember what 0 stands for. ViewPager has a named constant for this, `ViewPager.SCROLL_STATE_IDLE`, and it means the idle state the comment describes. I'll compare against that constant and reword the comment to say "when idle". The check stays the same and the snap still happens only when scrolling settles.

In `fetchLinks`, the response listener is called `responsel` and the request is called `strRequestL`. I'll rename them `responseListener` and `linkRequest`. The two adapters, `pagerAdapted` and `pagerAdapted2`, become `topAdapter` and `backgroundAdapter`, since apart from the last constructor argument the only difference between them is which pager they feed. The shuffle before both adapters are built stays where it is, so both pagers still get the same list in the same order. The `randomButton.setEnabled(!wallpapers.isEmpty())` line also stays. The third constructor argument (1 versus 2) is left alone. I'm not changing what it means inside `CoverPagerAdapter`, and that class would need a look before giving it a name.

The `errorl` anonymous `Response.ErrorListener` has an empty `onErrorResponse` and is never passed anywhere. `LinkRequest` is built with only the response listener and the URL string. So the object is dead code. Deleting it changes nothing at runtime. It also removes the false impression that fetch failures get some handling. Whether failures should be handled is a real question, but it belongs to a separate change. This one is meant to keep behaviour as it is. I'll also check that `VolleyError` is still imported for a reason; if nothing else in the file uses it, the import can go too.

In `clickEvent`, `cur` becomes `wallpaperLink` and the `Intent` named `in` becomes `intent`. The extra key `"image"`, the `FullScreen` target and the `overridePendingTransition` call with `R.anim.slide_from_right` stay exactly as they are, because `FullScreen` probably reads that key. In the random-wallpaper method, `cur` also becomes `wallpaperLink`. That method relies on `wallpapers` being non-empty, as its comment says, and its `ImageRequest` still takes the link from the chosen item. Using the same name in two methods is fine because each is a local in its own method. Neither rename collides with a field or with parameters of the anonymous classes, such as `response`. The generic Volley names `request` and `response` inside the image request are clear enough, so I'll leave them.

I considered going further, for example turning the mode ints into constants or restructuring the empty `if` branch in `clickEvent`. Those either reach into other classes or change control flow. That goes beyond a naming cleanup and makes review harder. Keeping this strictly to renames, one named constant and removing an unused object means a reviewer can confirm each edit is behaviour-neutral.

This is a pure refactor, so a test should pin down behaviour that must not move. When the top pager settles after a partial swipe, the background pager ends on `selectedPosition`. After a successful fetch, both pagers have adapters built over the same shuffled list, and the random button is enabled only when that list is non-empty. Clicking `R.id.linMain` with a non-empty link starts `FullScreen` with the link under `"image"`, and an empty link starts nothing. A compile plus these checks is enough to confirm nothing shifted.